The game-over panel picks its image from GameAssets fields whose names say something other than what they hold. A one-player flag is called `paused`, the round result is called `initialState`, and the result values are `NONE`, `PLAYER_X` and `PLAYER_O`. Read as written, the panel's logic is hard to follow and easy to break. Names should describe the state they hold, and behaviour must stay exactly as it is.

Right now ResultPanel branches on `GameAssets.paused`. When it is false, the panel shows the X-wins, O-wins or tie image. When it is true, it shows you-win, you-lose or tie. Which image appears depends on whether `initialState` equals `NONE` (an X win from -1) or `PLAYER_X` (an O win from 1). The existing comment has to explain that `paused` chooses between the two image sets and that `NONE` comes from a -1 win, which shows the names mislead. The fix is a rename across GameAssets and every reader and writer. Board writes the result and the win counters, and the tests read them. I'll use `onePlayer`, `roundResult`, and `X_WON`/`O_WON`/`TIE`. The numeric values stay at 0, 1 and 2, and each old name maps to the same slot, so every branch picks the same image as before. I'm renaming rather than swapping in an enum because the ints are compared directly in many places. Keeping them avoids reshaping the whole project.

The other stray names get the same treatment in the same pass: `moveCount`/`roundCount` become win counts, `turnCounter` becomes a board stage, and `aiPending` becomes a round-over flag. The panel's comment also needs rewording so it matches the new names. Other uses, such as GameScreen and ComputerPlayer, probably still need a look. The existing BoardTest and PlayTest assertions should just switch to the new names and keep pinning the same outcomes: an X line, an O line, a full board giving a tie, and the correct image for each mode.